Some local variables in the similar-tracks loader have cryptic names that make the code hard to follow. In the greatest-hits builder the album is called `aa`. The list of top tracks is called `pct`. The per-artist counter in the similar-songs loop is called `maxi`, which reads like a limit rather than a running count. Rename these so the code says what each one holds. Behaviour must not change at all.

There are three spots with poor names. The greatest-hits branch builds an Album from the first Song, sets its title to the artist name plus " Greatest Hits", adds songs up to maxSize, calls finish, and passes it to MainWindow.addAlbum, all through a variable named `aa`. The top-tracks branch stores the result of loadTopTracks in `pct`, which is unclear. It probably stood for play-count tracks, but that is a guess. The worst is `maxi` in the per-artist loop. It is compared with `maxTracksPerArtist` and goes up each time a song is accepted, yet its name suggests a maximum. A reader could easily mistake the break condition for a comparison between two limits.

I'm choosing `album`, `topTracks` and `taken`. `taken` says plainly that it counts songs already added for this artist. The guard is still `taken >= maxTracksPerArtist`, checked before each candidate, so each artist still contributes at most that many songs. I'm not restructuring the loop, for example by checking the size of `result`. That would change what is counted across artists, and this is meant to be a pure rename.

These are all method locals, so nothing outside their blocks refers to them and no other file needs changing. The risk is small: I have to rename every use so no stale reference is left and no new name shadows another local in scope. A test only needs to confirm that the greatest-hits album, the top-tracks result and the per-artist cap behave exactly as before.